The signal-range objects for GSM, LTE, NR and TD-SCDMA each repeat the same span, ranges and level-lookup members, and differ only in their numbers. Adding a radio type or fixing the lookup means editing four identical copies, which invites drift. The wanted result is that these four keep the same public members and values, including LTE's RSSNR conversion, while the shared behaviour lives in one place.

Right now GsmSignalRange, LteSignalRange, NrSignalRange and TdscdmaSignalRange are separate objects. Each has a private thresholds array and its own copies of span(), ranges() and thresholds(value). The copies are identical and all call the file-level level() helper, which counts how many thresholds a non-null value meets or passes and returns 0 for null. LteSignalRange also has rssnrFor, which divides by 10 because the legacy SignalStrength reports tenths of a dB. I plan a small open base class that takes the span and thresholds through its constructor and provides the three functions once. Each object then just passes its own numbers, and LteSignalRange keeps rssnrFor in its body.

I'm not going with an interface with default methods, because it would still need each object to override a thresholds property. Constructor arguments keep every object to one line. WcdmaSignalRange has several threshold arrays of its own, so it stays outside this shape. The spans and arrays must carry over exactly: NR and LTE both use -140..-44, and TD-SCDMA uses -120..-24. Callers reach these through the object names, so they should probably need no edits, but I'll check any reflective or type-based uses. A test should pin span(), ranges() and the thresholds() levels for each object, including null, values below the first threshold, values exactly on a threshold, and values above the last.